The pay-period helpers that find the start of the current pay period are hard to read because their parameter and local names describe the wrong things. A value called the "lower date" is really the current moment. A value called "current time" is really the configured first day of a period, and it is the value that gets moved and returned. The period length is called a swipe count. Several preference setters also take parameters named after unrelated settings. Please rename these so each name matches what it holds, without changing any behaviour or call signatures.

Today `getPayPeriodFirstDayofMonth` takes `dateInMillis`, `currentTimeInMillis` and `swipeCount`. Inside, `currentTime` is built from the second argument, and its day of month is kept as the day to snap back to. It is then stepped by `swipeCount` months until it sits next to `lowerDate`, which is built from the first argument, and `currentTime` is returned. So `currentTime` is the anchor of the period, the moving value and the result, while `lowerDate` is the fixed point being bracketed. `getPayPeriodFirstDayofWeekorDay` has the same shape in days, with `lowerDateInMillis`, `currentInMillis` and `swipeCount`. A reader who trusts these names will get the roles backwards, and I think that is the whole problem.

The cause is naming only. The arithmetic is fine as written, so I want a pure rename that keeps the parameter order, types and logic exactly as they are. The first argument becomes `nowInMillis` and the `Calendar` built from it becomes `now`. The second becomes `firstDayInMillis` and its `Calendar` becomes `periodStart`. `swipeCount` becomes `periodLength`, because it is the number of months or days one period spans. The code also suggests another option: swapping the argument order so the anchor comes first. I am not doing that. Both arguments are `long`, so the compiler would not catch a caller that was missed, and the values would silently swap. Keeping the order means no call site has to change.

The control flow stays the same in every branch. If `now` is after `periodStart`, the start moves forward by `periodLength` until it is no longer before `now`, then steps back one period. If `now` is earlier, it moves backward until it is at or before `now`. If they are equal, the anchor is returned untouched. In the month version, `setDayOfMonth` still runs after every step, so an anchor on a late day clamps to the last day of a shorter month and recovers its original day afterwards, because `dayOfMonth` is read once from the anchor. I am also keeping the existing boundary behaviour. In the forward branch, when `now` lands exactly on a period boundary, the step back still happens. Whether that is right is a separate question from this rename, so I will leave it as it is and note it for a later look. The `Log.d("DayValue", ...)` call now logs `periodLength`, which is the same value as before.

Nothing else needs to change for correctness. I still need to look over each caller to confirm it really passes the current time first and the stored start date second. The new names make that contract explicit, and a caller that passes them the other way round would now stand out.

In the same pass I am tidying the setters in `AppPref` whose parameter names are copy-paste leftovers. `setPayPeriodSTARTDATE` takes `id` and becomes `startDate`. `setWeekDayStart` takes `payPeriodValue` and becomes `weekDayStart`. `setIs24HourFormat` takes `currencyIsSet` and becomes `is24HourFormat`. The preference keys and the `commit` calls stay the same.

A test should show that results are unchanged for both helpers. It should cover the case where `now` is after the anchor by several periods, the case where it is before, and the case where the two are equal. For the month version, it should also use an anchor on the 31st, then check that the clamp to a shorter month happens and that the original day comes back in a later long month.